The sign-in tests (register, trouble-login, forgot-password, profile merge) still use addresses under mail.example. They should use a domain set aside for sign-in flows, probably so their accounts stay apart from the fake backend's other fixtures. The registration test should keep checking the same flow and stored values under the new address.

Today aNewEmailRegistersAndGoesOnToTheRequiredProfile uses "new.member@mail.example" everywhere. It asks for a code with OtpLoginTest.askForCode, types the code from L.otp, and goes through RegisterTermsActivity to RequiredUpdateProfileActivity. It then reads L.account and checks user_email, LoggedInStatus equal to 2, L.signedIn() and L.loginValue("email"). I am moving all of these to "new.member@signin.example". A shared constant per test would also work, but the neighbouring tests write their addresses inline, so I keep that style.

Every occurrence has to change together. L.otp and L.account probably look the account up by the exact string, so one leftover old address would make the test fetch the wrong code or find no account. The same sweep covers TroubleLoginTest, ForgotPasswordTest and ProfileMergeTest. That includes the expected "No account found for nobody@signin.example" message. I should still check the harness for anything tied to the old domain. The test keeps pinning the same things as before: the screen sequence, the stored user_email, the logged-in status and the saved login email.